When a remote connection can't be obtained, for example because a login is refused, getConnection prints a stack trace and hands back null. Callers then fail later with an unrelated error. Borrowing failures should surface at once as RemoteExecException carrying the real cause, and a pool the executor built for that call shouldn't be left open.

Right now getConnection either builds a fresh GenericObjectPool from the pool settings, replacing pool, or uses the pool it was given. Then it calls borrowObject. On an exception it only calls printStackTrace and returns null. The shell executor's catch-all probably ends up wrapping a later failure on the null connection rather than the authentication error. So a caller checking the cause of a refused login sees the wrong thing. I'll throw RemoteExecException with the original exception as the cause straight from the catch, so the real reason travels up. I won't just log it and keep returning null.

If remoteExecPool is set, the pool was built here, so I close it before throwing. A pool the caller supplied stays open, since it isn't mine to close. The javadoc should describe both the throw and who closes which pool. A test should check that a wrong password gives RemoteExecException whose cause is an IOException. The executor's comment about null connections also needs updating.